When a card is swiped on an encrypting reader, either the audio iMagPro or the Bluetooth iMixPay Premier Plus, the gateway unmasks the swipe. After that, the pay detail screen's card number line should end in the presented card's last four digits. Nothing checks this today. Every swipe test uses the same Visa test number, so a last four that is hardcoded, stale or taken from the wrong place would still pass. I want the encrypting-reader sale tests to use distinct card numbers and to confirm that the masked card line ends with that card's own last four.

The swipe test helper `present(expiry)` always fills `PresentedCard` with 4111111111111111 and builds track 1 and track 2 around that number and the given expiry. The two encrypting-reader tests, one for the audio iMagPro and one for the Bluetooth Premier Plus, call it with "2812". They then check that the sale was approved and call `assertSymevanSale()`. That helper checks the GetMaskedCard request and the sale parameters, but it never looks at what the pay detail screen shows for the card number. Because every test uses the same PAN, a display bug that always showed 1111 would go unnoticed.

I will keep `present(expiry)` as a thin wrapper that supplies the Visa number, so the other swipe tests stay untouched. Next to it goes `present(pan, expiry)`, which builds both tracks from the PAN it is given. The two encrypting-reader tests get their own numbers: a 5102… number for the iMagPro and a 6011… number for the Bluetooth reader. Each differs from the other and from 4111, so a value left over or hardcoded anywhere fails. I am also moving these two tests to expiry "2806". The expiry is not what they are testing.

`assertSymevanSale` will take the `PayDetail`. It reads `paydetail_creditcard_cardnum_value_textview` and asserts that the text ends with "X" plus `PresentedCard.pan.substring(12)`. I pass the actual text as the assertion message so a failure shows what was displayed. `substring(12)` assumes a 16-digit PAN, which holds for all three numbers used. A 15-digit card would need the last four taken from the length instead. Checking the "X" prefix pins down that the line is masked and not just a bare suffix.

Whether the app already shows the right last four after unmasking still needs a look. If these assertions fail, the fix belongs in the pay detail or reader flow, not in the test. The Bluetooth test presents the card before opening the pay detail and clicks the swipe button, while the iMagPro test opens first. Both orders should still end with the right card line.